In the main screen tests, the theme-swap test sets up the battery, builds the activity and advances the clock by hand, repeating what the shared start helper already does. Only because that helper hands back the bare activity and the test needs the controller. The setup should live in one place so every test starts the screen the same way.

Right now `start` sets the fake battery with `TestBattery.set(plugged, microamps, 80, 310)`, builds and sets up `MainActivity`, ticks 1500 ms and returns only the activity. `pluggingAndUnpluggingSwapTheTheme` needs the `ActivityController` itself, probably to drive lifecycle or configuration steps later. So it repeats those three steps inline. If someone changes the battery defaults or the tick length in the helper, this test silently drifts from the others.

I'll split the helper. A controller-returning version does the set, build-and-setup and tick, and `start` becomes a thin wrapper that calls `.get()` on it. That way every existing caller of `start` stays untouched. I could instead make `start` itself return the controller, but then every test would need `.get()`, which is churn for no gain. The theme test just calls the new helper with `USB, 1500000` and takes `screen.get()` as before. Its ordering matters: the tick still has to happen after setup and before the binding is read. The helper keeps that order, so the test's assertions on blue and red stay as they are.